The QR code encoder in GlanceWidgetUtils computes each block's error-correction bytes by handing the data to the zxing Reed-Solomon encoder class. When a block has no error-correction bytes, or no data bytes, that path fails by throwing inside library code instead of going through our own error reporting. That can bring down widget rendering. I want the widget's QR encoding to produce the same standard QR error-correction bytes as before. Bad block sizes should be reported through Preconditions.reportError, and the encoder should return null so callers can cope, with no dependency on that encoder class.

Right now the block loop copies the block's data bytes into the int array toEncode, masking each to 0–255. It then calls the zxing encoder over the QR_CODE_FIELD_256 field, which writes the numEcBytes check symbols into the tail of that same array. Afterwards ecBytes is read back from toEncode starting at index size. The rest of the method already reports failures through Preconditions.reportError or ArgumentErrors.fail and returns null. The library call is the one spot that instead throws when its inputs are degenerate. That is why I want to do the encoding inline, where every bad case can take the same report-and-return-null route.

I keep the standard algorithm so the output stays byte-for-byte the same. First I build generator polynomials, starting with the constant 1. For each degree up to numEcBytes I multiply the previous one by (x + α^e), where e is degree − 1 plus one if field.generatorBaseIsOne. The generator list is rebuilt for each block instead of being kept across calls. That costs a few multiplications but holds no state. Next I strip leading zero coefficients from the data so the first coefficient is the leading one, or the polynomial becomes the single 0. I shift it by x^numEcBytes by appending zeros. Then I do plain long division by the generator, using the inverse of the leading coefficient taken from the exp and log tables. The remainder's coefficients are the EC bytes.

I could wrap the existing call in a try/catch, but that still leaves us relying on library exceptions to catch invalid input, and the messages would not match what this file reports. Working with GenericGFPoly, its coefficients, getDegree, isZero and addOrSubtract, and with the field's multiply and tables, keeps the arithmetic the same as the library's, because those are the same primitives. The division also builds the quotient, which nothing reads, but it does no harm. The field-mismatch checks cannot fail in practice, since everything uses one field, but they match the file's reporting style.

Edge cases. If numEcBytes is 0, I report "No error correction bytes". If totalInBlock − numEcBytes is not positive, I report "No data bytes provided". An all-zero data block reduces to the zero polynomial, so the division loop is skipped, and the tail should end up all zeros. If the remainder comes out shorter than numEcBytes because its high terms are zero, I pad it with leading zeros before copying it in, so for 10 EC bytes and a 2-coefficient remainder, eight zeros come first. A zero divisor and a zero leading coefficient are both guarded, although the generator never has either.

The remainder is written at numDataBytesToEncode, but ecBytes is still read from index size. That only works if totalInBlock − numEcBytes equals size, which is probably true because totalInBlock is the block's full length. I need to confirm that against how toEncode and totalInBlock are computed above. Apart from that, the ReedSolomonEncoder import becomes unused and has to go. GenericGF stays, and I need to make sure GenericGFPoly, ArrayList and IntEnumUtils are available in this file.

Tests should compare EC bytes against known QR reference vectors for a few block sizes, covering both values of generatorBaseIsOne if that can be exercised. They should cover data with leading zero bytes, all-zero data, and a case whose remainder needs padding. They should check that zero EC bytes, or a block with no data bytes, gives null and a reported error instead of an exception.